The search-by-keyword PDF results fragment, like several sibling fragments for audio results, all-materials audio and reports, attaches its LiveData observers to the fragment itself. When the user goes back and returns, the view is rebuilt but the old observers are still alive. Responses then get handled more than once and callbacks run against a stale or missing view, which causes duplicate Snackbars and dialog dismissals and can crash on getView(). Observers should follow the lifetime of the view, so each view gets exactly one set and none outlive it.

In observeViewModel, every LiveData (addToLybrary, addToLybraryLoadError, addToLybraryloadind, homePdfResponce, pdfLoadError, loadindPdf) is observed with `this` as the owner. A fragment's own lifecycle outlasts its view. When the view is destroyed and recreated, probably on back-stack navigation, these observers are not removed. The next call to observeViewModel, which I expect runs during view creation, adds a second set. The callbacks touch view state directly: allList.setVisibility, Snackbar.make(getView(), ...) and dialog.dismiss(). So the stale copies either run twice or run while getView() is null.

The fix that fits the framework is to pass getViewLifecycleOwner() to each observe call. LiveData then removes the observers when the view is destroyed and replays the latest value to the fresh set. I prefer this to calling removeObservers by hand or guarding with a flag, because those still leak if a path is missed. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to check that observeViewModel is only called from onViewCreated or a later point in the view lifecycle. The same swap is needed in SearchByKeywordResultAudio, AllMaterialsAudio, PowerfulClassesReports, AudienceReports and any other fragment with the same pattern. The callback bodies stay as they are.

A test should push a value, navigate away and back, push again, and assert that the callback runs once per emission with no crash on getView(). It should also confirm that a value emitted before returning is delivered once to the recreated view.